Logcat output is hard to follow because network response logs across the app carry the wrong tags and copy-pasted messages. In the reservations screen, both the recent-bookings and full booking-history calls log under "HomeFragment" with the generic text "mCoffeeTimeArList responce". Each log should be tagged with the class that actually emits it and say which response it records, so that filtering and debugging are dependable.

In MyReservation, two methods fetch bookings: one calls the bookingRecentHistory endpoint and the other calls bookingHistory with the user's email. Both print the URL and the JSON response through Log.i. They use the tag "HomeFragment" and the message "mCoffeeTimeArList responce". That line was probably copied from HomeFragment together with the variable name. So filtering logcat by HomeFragment mixes in reservation traffic, and the two booking calls can't be told apart by their message text. I'll switch the tag to "MyReservation" and give each message its own description: "Recent bookings response" and "Booking history response".

I'm keeping the local variable mCoffeeTimeArList, the URLs and the response handling the same, so only log output changes. The same copied line shows up in OrederStatus, OrderHistory, PromotionFragment and HomeFragment itself. Other classes like OnlineOrder, OrderFragment, LaunchActivity and SearchListing also have stray tags, so I'll fix all of these in the same pass to keep the tags consistent. I could add a shared TAG constant, but that's a larger refactor. Plain string literals match how the rest of the code logs. There's no behaviour to test beyond confirming that the tags and messages show up in logcat when each screen loads.